Error codes across the server code are thrown as bare numbers like 100002 and 100012, so a reader has to look up what each one means. Each thrown or compared error should name its meaning, which makes the code readable and keeps the values consistent.

In SCMailServerThread, a null pool from ConnectionManager.getConnectionPool throws PmoException(100002), and a null connection throws PmoException(100012). Nothing at the call site says that these mean "no connection pool" and "no connection." The same numbers are repeated in ConnectionPool, the core classes and PMOServlet, and PMOServlet also compares getErrorVal() against 100020 and 100021. A typo in any copy would go unnoticed. The ERRORS interface in com.zalvolio.pmo.comm already holds named constants (NO_CONNECTION_POOL, NO_CONNECTION and others), and PMOServlet implements it. So I'm replacing the literals with those names and not adding a new enum, which would mean changing the PmoException(int) constructor.

This class doesn't implement ERRORS, so I import it and qualify the names as ERRORS.NO_CONNECTION_POOL and ERRORS.NO_CONNECTION rather than implementing it just to get the constants. The values shouldn't change. A test should confirm that ERRORS.NO_CONNECTION_POOL equals 100002 and ERRORS.NO_CONNECTION equals 100012. Comments that mention the codes should be updated to use the names too.